If the order lists are refreshed while nobody is signed in, they never load again in that session, even after a user signs in. Reopening My Orders then shows nothing and stays stale. Signing in should make the lists load normally again.

Each load, next-page and reload method in OrderManager sets a per-list flag such as noPayLoading, payedLoading, cancelledLoading or allLoading, and then builds a request that needs the current user. When there is no user, a NoUserException is caught and only its stack trace is printed, so the flag stays set. Later calls probably see the flag and return early, so the list is stuck until the process restarts. The fix is to clear the matching flag in each catch block. That matches the clear the success or error path presumably does, and it is more local than changing the guard or the exception handling. All twelve methods across the four lists need this, because next-page and reload calls can be triggered without a user too.

The test checks out one order, clears the user, opens MyOrderActivity and forces a refresh on the unpaid list, then closes it. It then restores the same user and reopens the activity. It expects the tab labels to show one unpaid and one total, and the unpaid adapter to hold one row besides its extra item.